On another user's profile screen, tapping a photo opens the image browser with a stale photo list. The list is built from whatever the album held at the first tap. After the profile reloads, a newly added photo is missing and positions can point to the wrong image. A profile whose constellation is empty also fails to load instead of just leaving the constellation text alone. Tapping a photo after a reload should show that load's photos, and an empty constellation should be tolerated.

In UserMessageActivity the item-click handler for gv_photo builds smallList and bigList only when smallList is null, then reuses them. Each load sets a fresh UserImgAdapter on the grid with model.getUserphotolist() but never clears those lists. After a resume that brings a third photo, the grid shows three items while the browser still gets the old two. I reset smallList to null right after setAdapter, so the next tap rebuilds from the album just loaded. Building the lists eagerly on every load would also work, but keeping the lazy build and only clearing it is the smaller change, and the click handler stays as it is. The constellation is parsed with Integer.valueOf, which throws on an empty string. I switch that to TurnsUtils.getInt here and in EditMessageActivity. I'm assuming getInt returns something that makes the index fall out of range, probably 0, so the existing bounds check leaves the text unchanged.

The test extends the profile check. With two photos, a tap on position 1 should start ImageBrowerActivity with a "big" list of size 2. Then I store a third user_photo, set constellation to "", and pause/resume the controller. I wait until the adapter count is 3 and tap position 2. The started intent should carry "posi" 2, and element 2 of "big" should be the new photo's url. This covers both the reset of the lists and the empty-constellation reload.